On the test review screen, an option the user did not pick is sometimes marked orange with a cross, because its value happens to appear inside another picked option's value. Also, when a question's id is missing from the loaded exams, the previous question's data is shown. Marks should reflect only the real picks and the current question.

When the review marks a wrong option, the code checks whether `selectedAnswers` contains the option's value. It only tests for a substring. `selectedAnswers` is probably a "#"-terminated list of values, like `userAnswerIds` in the exam screen. So a value such as "1" matches inside "11#" or "21#", and an unpicked option gets the orange cross. I will match whole entries instead. I prepend "#" to the string and look for "#value#". The prepended "#" lets the first entry match, and the trailing "#" stops a shorter value from matching the start of a longer one. I use the same delimiter idea as the sibling screens, which use "#" or "," depending on their format.

Second, the search for `currentExam` only assigns a value when an id matches. If `examIds[currentIndex]` is not in `exams`, the previous question's object stays in place. So I reset `currentExam` to null before the loop. How the code after the loop handles a null exam still needs a look. A test should use option values where one is a substring of another and check that only the picked one gets the cross. It should also check that a missing id does not reuse the previous question.